The result scene tracks whether the load reached the top in a separate flag, alongside the lift position that already records this. The two can drift apart. Scoring should follow directly from the lift position, so the awarded value always matches what happened on screen.

Right now ResultScene keeps a `lifted` boolean. It is set only inside the branch where `lift >= TOP`, and that branch also clamps `lift` to `TOP` and moves to state 4. `getScore()` returns `value` when `lifted` is true and 0 otherwise. The flag repeats information `lift` already holds: once the clamp happens, `lift` equals `TOP` and stays there. A second piece of state only gives a chance for mismatch, for example if some other path moves `lift` to the top or resets it without touching the flag.

I'll drop the field and its assignment, and have `getScore()` test `lift >= TOP` directly. The check uses the same comparison as the update code, so the clamp does not change the result. I should look at whether anything outside this class reads `lifted`. It is private, so probably nothing does. A test should pin down two cases: the score is 0 while the lift is below `TOP`, and it equals `value` once the lift reaches it.